The city-picker screen (and the area and school-location pickers next to it) uses the sticky-header list with single-letter names: listener interfaces `c`, `d` and `e`, three overloaded `a(...)` callbacks, and `b(headerView)` to add the header. It is unclear what these are, and the code has to match the library's published API. These screens should use the library's descriptive names (`OnHeaderClickListener`, `onStickyHeaderChanged`, `addHeaderView` and so on). Header fading, header-click handling and the list header view must behave exactly as they do today.

Right now `ChooseCityActivity` implements `StickyListHeadersListView.c`, `.d` and `.e`. It overrides three methods all called `a`, which differ only in their parameter lists, and it attaches its location and hot-city header with `cityListView.b(headerView)`. The names carry no meaning, so the overloads are easy to mix up. They probably also fail to resolve against the sticky-headers API the project builds with, which names these members descriptively.

I map each member by its signature:
- The five-argument `a` with `boolean currentlySticky` becomes `onHeaderClick` from `OnHeaderClickListener`.
- The four-argument `a` with `long headerId` becomes `onStickyHeaderChanged` from `OnStickyHeaderChangedListener`.
- The three-argument `a` with `int offset` becomes `onStickyHeaderOffsetChanged` from `OnStickyHeaderOffsetChangedListener`.
- `b(headerView)` becomes `addHeaderView`.

The method bodies stay untouched. The header click remains empty. A header change still resets alpha to 1.0. The offset callback still fades the header to `1 - offset / measuredHeight`, guarded by `fadeEnabled` and SDK ≥ 11. I rename rather than add adapter shims, because shims would keep the opaque names alive.

The same rename has to go through every user of the library:
- `ChoiceSchoolLactionActivity`, `ChooseAreaActivity`, `ChooseAreaTwoActivity` and `ChooseAreaThreeActivity` get the same listener renames, and the school screen also gets the `addHeaderView` rename.
- `SchoolCourseAdapter` implements `l` and must switch to `StickyListHeadersAdapter`, with `a` becoming `getHeaderView` and `b` becoming `getHeaderId`.

Any other call sites on the list view still need a look, such as the calls that register these listeners.

Tests should pin down three things on the city screen. The header view shows above the list. A sticky header snaps back to full opacity when it changes. The header fades in proportion to its offset only when fading is enabled. A successful compile across all these screens already confirms that every interface method is overridden with the right name.